Screen-width-based tile sizing in ForwardActivity, and in several other screens, calls an opaque helper named w_2.c(). Nobody can tell from the name what it returns. These call sites should use the library's clearly named screen-width utility, so the layout math reads plainly and is easy to maintain.

In ForwardActivity each item tile is sized from w_2.c() minus 30dp, divided by 5, and the comment above it repeats the w_2.c() name. What w_2 is, and whether c() really gives the screen width, is unclear from the name. The same opaque call appears in OfferFragment, CusOrderFragment, ItemUseFragment, ExpenseFragment, EvectionFragment and in three places in ChatSetActivity. So I'll move every call site to ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. I'll change the import and the explanatory comments together so nothing still refers to w_2.

The arithmetic stays as it is: the 30dp offset and width / 5 here, and 60dp, 260dp and 10dp in the fragments. I'm assuming getScreenWidth() returns the same pixel width that w_2.c() did. I haven't checked that, so it needs a look, for example whether it counts the full display or only the usable area, and how it behaves in landscape.

A quick check is worth doing. On a known device, ForwardActivity's tile width should still equal (screen width − 30dp in px) / 5, with the remainder dropped by integer division. I'll also grep for any leftover w_2 references in the files not yet updated.